On the pay screen, a failed image upload gives the user no feedback and nothing happens. Retrying after a partial failure may not count that submit's uploads correctly. Tapping pay with a password entered, before the balance and pledge figures have loaded, can crash the app. Users should see when an upload fails, be able to retry cleanly, and not crash on an early tap.

In `uploads`, each queued image starts an upload, and the success callback increments `count`. `createCommunity` only runs when `count` reaches `paths.size()`. Nothing sets `count` back to zero when a submit begins, and `onUploadFail` is empty. If one image fails, the successful uploads from that attempt probably stay in `count`, so the next submit starts from a stale value and may reach `paths.size()` at the wrong moment. I'll set `count = 0` at the top of `uploads` so every submit counts from zero. The failure callback will show the toast "图片上传失败", matching the other upload screens.

The pay click handler calls `Double.parseDouble` on `mine_num` and `mZhiya`. Those are filled by the `getBalance` and `getZhiya` callbacks started in `initData`. If the user taps before either arrives, the value is null and parsing it throws. I'll return early while either is null, so the tap simply does nothing. A message or a disabled button would also work, but that needs more wiring. Tests should cover three things: an early tap does not crash, a failed upload shows the toast, and a retry after a partial failure calls `createCommunity` only once all images of that attempt succeed.